The office trip-item model has a vague numbered name that says nothing about what it represents. It sits beside descriptive siblings like the car, hotel, meeting and transfer trip-item models. Readers of mappers, presenters and route code have to guess that it means an office stop. It should carry a name that states this, consistent with its siblings, everywhere it is referenced.

In this mapper, `ApplicationModelMapper` implements `Mapper<PlaceDetailsPresentationModel, ApplicationModel2>`. Its `map` turns the office model into place details. When imageUrl or color is null or empty, the type falls back to Other; otherwise it becomes a custom "Offices" option. `ApplicationModel2` is a trip-item model without a descriptive name, next to `TripItemCarModel`, `TripItemHotelModel` and the others. Here I rename the import, the type argument, the `map` parameter type and the KDoc sentence to `TripItemOfficeModel`. The parameter name `applicationModel` and the mapping body stay unchanged, so behaviour is identical.

A rename means every reference moves together. That includes the other mapper's `PlaceType.Office` cast, the presenter's `is` check, the aliased `VenueTripItem` import, and the Java casts in `RideEstimateUtils` and `RoutesOverviewFragment`. I keep the `VenueTripItem` alias so that file's body needs no edits. Leftover references to the old name probably show up as compile errors, which is the real check. Existing mapper tests should pass unchanged. Any test that builds the office model needs its type updated.